When the soccer match list receives the same matchId more than once, the list shows a stale duplicate row for the earlier presenter and the collected-ID list gains repeat entries. A repeated match should appear once, with its latest data, and be counted as collected once.

When an item is built for a match, the code writes it into itemsById and matchModelsById keyed by matchId. A repeat therefore overwrites both maps. The items list, however, keeps the earlier presenter, as the existing comment admits, so the rendered list carries two rows for one match and one of them is out of date. addCollected has the same gap: it appends matchId to collectedIds whenever collectState() is true, so duplicates pile up there too.

My plan is to look up the previous item in itemsById before overwriting it and remove that exact instance from items by identity (===), so only the stale presenter goes. Matching by matchId instead would mean reading the id from each presenter. I still need to check whether the new item is added to items after this point. In addCollected I'll append only when the id is absent. If collectedIds is a list, contains is linear, but that is acceptable at these sizes. One thing to confirm is that removing an item does not disturb any index positions computed earlier. Tests should feed the same matchId twice and assert a single item holding the newer model, plus a single entry in collectedIds.